The signal-info screen's setup code is cluttered with casts the compiler and lint flag as redundant: explicit casts on every view lookup, and an `(int)` cast on a height calculation that is already integer arithmetic. This noise makes the code harder to read and buries real warnings. The screen should be cleaned up to match the other activities getting the same tidy-up. Buttons, container and back button must keep behaving exactly as now, and the sizes computed from screen dimensions must not change.

In `onCreate`, `btn_wifi`, `btn_sim1`, `btn_sim2`, `container_fragment` and `btnBack` are each looked up with an explicit cast to `Button`, `FrameLayout` or `ImageView`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts add nothing. This relies on the project compiling against an SDK that has the generic signature, which it probably already does. The fields are declared with those concrete types, so inference lands on the same classes, and a wrong view type would still fail with a ClassCastException at runtime. The layout helper computes `height` as `(int) (heightPixels*90)/1920`. The cast binds to the parenthesised product, which is already an `int`, so it is a no-op. Dropping it gives `heightPixels*90/1920`, which evaluates left to right with the same truncating division, matching the `width` line next to it.

I am not changing the arithmetic itself, for example by scaling in floating point or guarding against overflow. That would change the sizes, and the goal is a pure cleanup. The same pattern exists in the main, phone-info, start and storage activities, so I am applying it there too to keep them consistent. No behaviour changes, so the check is a clean build without redundant-cast warnings and a quick look that the signal-info buttons and back button still respond and keep their size.